EnemyTest and ObjectTest each carry their own private copy of the same helper. It ticks the game one step at a time until a sprite's state (props[3]) reaches a given value or a tick limit runs out, and then asserts the state. The two copies are identical except that one is static and the other is not. They can drift apart, and any new test class that wants this wait-for-state pattern would have to copy it yet again. The test suite should have one shared way to do this, next to the other tick utilities, and the existing tests should behave exactly as they do now.

Right now EnemyTest has a private instance method tickUntil(Sprite, int, int), and ObjectTest has a private static one with the same body. The body loops up to most times while sprite.props[3] is not equal to the target state, calling GameHarness.tick(1) each time. After the loop it calls assertEquals(state, sprite.props[3]). That means it stops early as soon as the state matches. If the limit runs out first, it fails the test.

The problem is duplication, not a bug. The helper is built from GameHarness.tick, and GameHarness is already the shared place for test stepping helpers such as tick and tap. So the natural home for the helper is GameHarness itself, as a package-private static method. The other option the code hints at is a common base class for EnemyTest and ObjectTest. That would bring in inheritance just for one method, while every test already calls GameHarness statically. A static helper on the harness fits the existing style better.

Inside GameHarness the loop can call tick(1) directly. For the assertion, I'll use the fully qualified org.junit.Assert.assertEquals. That avoids adding a static import to the harness, which is probably not set up that way now and is worth a quick check. I'll keep the argument order (expected state first, then props[3]) so failure messages read the same as before. The loop condition must stay exactly the same. If it ran one tick too many or checked the state after ticking, timing-sensitive assertions would shift. Examples are the barrel test, which waits for state 6 within 3 ticks and then checks stats[4], and the special-enemy test, which waits for state 15 within 2 ticks right after a Thread.sleep(3100). The most = 0 case is not used, but it would simply assert the current state, the same as today.

Then every call site in both test classes switches to GameHarness.tickUntil and the private copies go away. In EnemyTest that covers the fighter, knockdown and special-enemy tests. In ObjectTest it covers the barrel, vehicle and follower tests. The player is passed as a sprite in one call, waiting for state 6, and that still works because the parameter type is Sprite. Once the private methods are gone, EnemyTest and ObjectTest may still use assertEquals for their own assertions, so those imports stay. Any other test class that has its own copy of this loop is worth a look so it can move to the shared helper too.

Behaviour does not change, so the check is that the whole existing suite passes unchanged with the shared helper. The assertion inside the helper already pins the contract: reach the state within the limit, or fail with the expected and actual state. A dedicated test of the helper would only repeat what the enemy and object tests already exercise.